The mask-based copy helper in CompareState gives the first field a local alias, `first`, that adds nothing: it only repeats `newFirst` under another name. Simplify it so `newFirst` is passed straight to the constructor, with each mask bit still selecting exactly what it does today.

The helper takes replacement values plus a mask. Bit 1 keeps the existing first, bit 2 the second, bit 4 capturing and bit 8 diff; any bit left clear means the argument is used. After the mask check for bit 1, `newFirst` is copied into a local `first`, and that local is only used as the constructor argument. The alias is redundant, so I pass `newFirst` directly and drop the local. The result does not change, because the local was assigned right after the mask check and `newFirst` is never reassigned afterwards.

I could also remove the matching aliases for second, capturing and diff, but I'm limiting this to the first field to keep the change small. Tests that check masks 15 and 0 and single-bit masks should still pass. A useful one would check that with bit 1 set the original first is kept, and with it clear the argument is used.